The "watch a video" hint in the reader relies on helper classes whose names, such as NoAdHintFragmentOnViewCreated3 and its Task and Listener companions, say nothing about their role. Rename them so a reader can tell the click handler, the loading timeout and the video-ad callbacks apart at a glance, with no change in behaviour.

NoAdHintFragment sets a NoAdHintFragmentOnViewCreated3, built with the fragment and adPos, as the click listener on view_ad. That class throttles repeat clicks and schedules NoAdHintFragmentOnViewCreated3Task on the main thread after 30 seconds to end the loading. It also hands NoAdHintFragmentOnViewCreated3Listener to the ad loader. The numbered "OnViewCreated3" names only record where the code sat. I'm renaming by role: NoAdHintViewAdClickListener for the click handler, NoAdHintLoadingTimeout for the timeout runnable and NoAdHintVideoAdListener for the ad callbacks. I'm not merging them back into the fragment, because keeping the files separate keeps this a pure rename.

Every reference has to move together. That covers the constructor parameter types, the qualified this@ labels in the click listener and in onAdLoadFailed, the setOnClickListener call, and the fragment's KDoc, which names the click class. The files move to match their new class names. Any other references, such as reflection or proguard rules, still need a check. No test is needed beyond confirming it compiles and that the view_ad click still loads the ad and posts ViewVideoRemoveAdsEvent on reward.